The stop point details bottom sheet still calls the web view helpers the old way: through the `WebViewUtil` object, and through a general web-view opener on the fragment manager. It also inflates its three dialogs through binding classes named after separate task-info, leave-station and task-details layouts. The web view utilities are being reshaped into plain top-level helpers, with a dedicated way to show the add-walk-on page, so this screen has to move to the current APIs. The walk-on page and the three dialogs must keep working exactly as before.

Today the add-walk-on action reads `addWalkOn.webPageLink` from the city config and returns early when `StringHelper.isBlank(url)`. Otherwise it calls `parentFragmentManager.openWebView` with the fragment's class name as tag, `webPageUrl`, and `webParams` built by `WebViewUtil.prepareWebViewParams(includeToken = false, location = locationViewModel.location.value)`. The task info, leave station and task details dialogs each dismiss any open `dialog` first, then inflate their own binding: `TaskInfoDialogBinding`, `LeaveStationDialogBinding` and `TaskDetailsDialogBinding`.

The web view utility file is becoming top-level functions, with `@file:JvmName("WebViewUtil")` added so Java callers keep the same class name. Kotlin callers, though, can no longer write `WebViewUtil.prepareWebViewParams`. Other callers are moving the same way: the map fragment and the rental management fragment now call `prepareWebViewParams(navigation = ...)`, and the rental web screens call `createArguments` directly. Here I import `prepareWebViewParams` from `app.webview` and keep the same arguments, `includeToken = false` and the current location. The walk-on page gets a dedicated sheet extension, `showWalkOnWebView`, in place of the generic `openWebView`. Its named parameters are `url` and `params` instead of `webPageUrl` and `webParams`. The tag stays `StopPointDetailsBottomSheetFragment::class.java.name`, and the blank-URL guard stays in place, so an empty link still does nothing.

For the dialogs, task info now inflates `StopDetailsBinding6`. Leave station and task details both inflate `StopDetailsBinding`, the same class this fragment already imports. These names are unclear, and one class serves two dialogs that set different variables. Leave station sets `stopPointViewModel` and `stopDetailsModel`, while task details sets `viewModel` and `stopPointHandler`. I still need to check that the layout behind `StopDetailsBinding` really declares all four variables, and that `StopDetailsBinding6` declares `stopsViewModel` and `stopItem`. Otherwise this won't compile, or the dialogs will show the wrong content. The rest of each dialog setup, including `lifecycleOwner`, the early `dialog?.dismiss()` and `setLeaveStationVisible(true)`, stays as it is.

Other call sites still need a check: anything else that uses `openWebView` with the old named parameters, or the old binding class names. Tests should pin down three things. A blank walk-on link opens nothing. A non-blank link opens the sheet under the fragment's class-name tag, with params that leave out the token and carry the current location. Each of the three dialogs inflates and binds its data without errors.